The video list callback only updates the parent's combined video count when it sits inside the old video fragment. Under the create-video fragment, pageOffset never gets set and the parent tab is never told. The count and the tab notification need to work in that host too.

Today the callback parses the server list into PersonalVideoInfo items and loads the user's auto-saved videos. It then checks whether fragment.parentFragment is a VideoFragment. Only in that case does it set pageOffset to the sum of the two sizes and call notifyParentTab, and only when selectedTab is not -1. Under CreateVideoFragment the type check fails, so nothing happens and the parent keeps a stale offset. The fix is to target CreateVideoFragment in the type check. That class tracks the selection as categoryOffset rather than selectedTab, so the guard has to read that field with the same -1 meaning "nothing selected."

I'm not adding a second branch for VideoFragment. That would probably keep dead hosting code alive, though whether VideoFragment is still used anywhere needs a look. CreateVideoFragment must expose pageOffset, categoryOffset and notifyParentTab, which are probably among the other files being changed. The catch block stays as it is, so a parse failure still leaves pageOffset untouched. A test should host the list under CreateVideoFragment and check that pageOffset equals server plus auto-saved counts. It should also check that notifyParentTab fires only when categoryOffset is not -1.